On the store document entity, choosing a different supplier (Dostawca) through the sklepKontr association has no effect on the saved row. The supplier key is only stored when set directly. Assigning the supplier object should persist the supplier id. The store id should still come only from the document's own key.

Today getSklepKontr in TSklepDok is a two-column ManyToOne join on C_SKLEP_KONTR_ID and C_SKLEP_ID, and both join columns are marked insertable = false, updatable = false. The Javadoc says as much: the link is changed by setting the underlying key values. So when a form binds the "Dostawca" field to the TSklepKontr object, the provider ignores it on insert and update. The C_SKLEP_ID column must stay read-only, because sklepId should be written only through the primary key. Making it writable would map the same column twice as writable.

My fix is to make only the C_SKLEP_KONTR_ID join column insertable and updatable, and to rewrite the Javadoc to match. Providers differ in how they handle mixed writable and read-only columns in a composite join, so that needs a check. I also need to see whether a separate plain sklepKontrId property maps the same column as writable, which would give a duplicate-write mapping error. A test should set a supplier on a new and an existing document, persist it, and reload to confirm that the supplier id is stored and the store id is unchanged. It should also check that a null supplier clears the column.